The session injector's documentation is vague and partly misleading. Its header says SessionMiddleware was "listed" by the older main screen's store without naming that screen, and the store's comment says the state "is the main screen's". A reader cannot tell which screen once held the middleware or what the store keeps. Both comments should say plainly where the middleware used to live and that the store keeps no state. The Geocoder import is also out of order and should sit with the other android imports.

SessionInjectors.store builds a store of type Store<Any?, Any> that runs SessionMiddleware alone. The doc comment on the object says the older main screen's store "listed" the middleware but never names that screen. That leaves a reader hunting for it: in the code base it is whatsnew2's ScanMapViewModel, where SessionMiddleware served as the authentication middleware. The comment on store says the state "is the main screen's, which this store doesn't keep". That wording half-suggests the store holds main-screen state. In fact the store keeps nothing, and only the main screen's reducer would. I am rewording both so they name ScanMapViewModel as the former home and say outright that no state is kept. I keep the existing points that this screen stays out of the built app and that RefreshSessionAction is sent when a stored token has expired.

Separately, the android.location.Geocoder import sits between the app.* and com.google imports. I am moving it up beside android.net.ConnectivityManager so the imports stay sorted. No behaviour changes. The store's wiring, its types and the middleware list are untouched, so no test is needed beyond confirming the file still compiles with the reordered import.